The pattern details screen shows a graph of the pattern's days, but its pieces do not agree. The hours printed for the graph are the raw detection period, while the graph itself is meant to span that period with margins. The month and week tabs also have nothing to build their graph from. They need the pattern's own hours, its glucose target lines in mg/dL, the time zone to read hours in, and a slot for each day the pattern occurred. Until then they cannot draw one curve per occurrence day, and the hour labels can disagree with the plotted span.

Today `buildGraphHours` builds a `GraphHoursBuilder` straight from `pattern.patternPeriodStart` and `patternPeriodEnd`. The graph spec the tabs will draw with is an `app.graph2.PatternChart`, which exposes its own `GraphHours` that include the graph's margins. If the header takes its hours from the raw period while the curves are placed against the chart's hours, the two drift apart. So I want one source of truth. I'll build the pattern's `PatternChart` once, from the detection period, the value 1 and the pair of `lowerTarget` and `upperTarget`. Then I'll derive `buildGraphHours` from that chart's `graphStart` and `graphEnd`. The `zone` parameter of `buildGraphHours` stays unused, as it is now.

The month tab's `collectFlows` assembles a `PatternGraphConfig` from CGM values by date, an empty set of selected days, a `GraphSpec` and a `ZoneId`. I'll give it the spec from the same builder and the device's zone. The `position` the tabs pass is ignored on purpose: the pattern's own targets are the lines shown, not a range picked elsewhere. The week tab calls these helpers under different names. Rather than change its call sites, I'll add thin aliases that forward to the same three helpers so both tabs share one implementation.

For values, I'll seed a map with every occurrence day from `arrayListOf(pattern)`, each holding an empty list until loading fills it. `GraphDisplayContentBuilder` then yields no curve for an empty day and, when no day has values, reports `containsValues` false, just as it does for a missing key.

Overnight periods are the edge case to watch. `ChartUtils.countHours` wraps a non-positive span by adding 24, which the spec's hours must feed correctly. Tests should pin down four things. First, `buildGraphHours` equals the chart's `GraphHours`, not the raw period. Second, the seeded map's keys are exactly the occurrence days, each with an empty list. Third, the spec ignores `position`. Fourth, the aliases return the same results as the helpers they forward to.